The question screen's answer-sheet builder no longer compiles, because the answer-card section entries mark themselves as headers through `isHeader` now, not `header`. Its doc comment also says it runs off the UI thread, which is wrong. The answer sheet should group its cards under headers again, and the comment should be accurate.

Today the task walks `answerCardData` and sets `header = true` on each group. It adds the group to `Question.answerCardList`, then adds every card in its `answerSheet`. The header flag is probably renamed to `isHeader` so the entries fit the section contract the adapter expects. So the old assignment no longer resolves. I am changing only the property name. The order, and the fact that the flag is set on the caller's own objects, stay as they are. `QuestionReportActivity` and `QuestionReport2Activity` build their lists the same way, so they need the same rename.

The class comment claims the work runs off the UI thread. In fact `QuestionActivity` calls it directly, and fragments can only be created on the UI thread. So I am fixing the comment rather than moving the work to a background thread.

A test should check the list order and flags. Each group comes first with `isHeader` true, followed by its cards. The total is the number of groups plus all their cards.